The local variable names in the user-alarm business logic class are misleading. Lists of user alarms are called `listTemplate`, and the alarm that gets the "current time" marker is called `alarmForTemp`. Both names suggest templates or scratch values, not what the variables hold. Readers have to trace each one to understand it. I want names that state their contents: the full set of user alarms, and the alarm being flagged. Behaviour must not change. The same cleanup is under way in the DAL, DataHelper and several activities, and this class should match.

In `getAllUsingUserAlarm`, the list returned by `dalUserAlarm.getUserAlarmByAlarmID(null, true)` goes into a variable named `listTemplate`. If that list is not null, it is sorted with a comparator, passed to `updateCurrentTimeFlag`, and returned. `getAllUserAlarmByAlarmID` uses the same name for the result of `getUserAlarmByAlarmID(alarmID, null)`. Inside `updateCurrentTimeFlag`, the parameter is already called `allUserAlarm`. When the current time is earlier than an alarm's time, the code picks the alarm at `i - 1`, or the first one when `i` is 0, and puts it in `alarmForTemp` before calling `setHasCurrentTimeFlag(true)`. None of this is wrong. The names just describe nothing.

I'm renaming the two list variables to `allUserAlarm` to match the parameter of `updateCurrentTimeFlag`, so the same data has one name throughout the class. I'm renaming `alarmForTemp` to `flaggedAlarm` because its only job is to receive the flag. Each method's local `allUserAlarm` lives in its own scope, so reusing the name in several methods causes no shadowing. I'm not restructuring the methods, changing the null check, or touching the Chinese comments. That work belongs in a separate change. This one should stay purely mechanical and easy to review.

The same naming pass also covers `DALUserAlarm.getUserAlarmCount`, its caller in `H1_SettingListActivity`, the `accountDao` locals in `DataHelper`, and `isInLauncher` in `F5_AlarmMessageDialogActivity`. All of these are local renames. No method signatures change, so no callers need updating. Existing tests need no edits. Any test of `getAllUsingUserAlarm` should still check the sorted order, that exactly one alarm is flagged, including the case where the current time is before the first alarm, and that a null DAL result comes back as null.